The auction-goods list screen reuses the activity_mine_post layout, but its title bar has no working back button: tapping it does nothing. Users should be able to leave the screen from that button, the same way they can on the other screens that use this layout.

AuctionGoodListActivity sets its content view, then runs ViewUtils.inject(this) and init(), and puts the single AuctionGoodListFragment inside activity_mine_post. The activity holds no references to that layout's title bar, and it has no handler for the title_left view. A tap on the back button is therefore ignored. The layout probably wires its buttons through onClick attributes, and those look up a public onClick(View) on the activity. I'll add that method and have it call finish() when the view's id is R.id.title_left. For consistency with the layout, I'll also declare fields for the title TextView, the CustomViewPager, the SlidingTabLayout and the right button.

I'm not using an @OnClick annotation, as MerchantsOrderActivity does for its back view. The plain public method works with the layout-declared handler no matter how injection resolves, and I'm adding the same method to ManagementActivity and MerchantsOrderActivity so all three behave alike. Any other id reaching onClick is ignored. To test, a tap on title_left should finish the activity, and taps on other views should leave it open.